The request callbacks on our loaders call the fourth parameter of onResponse and onError different things. It is requestEvent in ZipSearchTask and request in SearchZipInteractor, and other loaders probably use other names. It is the same value in every case: the input object the search was started with, which the callbacks cast back to ZipInputSM or AddressInputSM. The mixed names make readers think it is a different thing in each class, and "request" is easy to confuse with the ApiRequest. I want one clear name, tag, used everywhere, including in the comments.

ZipSearchTask overrides onError and onResponse from BaseLoader and names the last Object parameter requestEvent. In the ZIP branch the value is cast to ZipInputSM. On an AuthFailureError it goes to retryAfterLogin. On a successful result the typed zip code is copied into the address before addAddress. In the default branch the value is passed on unchanged to handleDefault. SearchZipInteractor does the same job with AddressInputSM but calls the parameter request. There it sits right next to a local ApiRequest variable named request in searchZip, which is confusing. The value is really an opaque tag that the request carries back to its owner, so I am renaming the parameter to tag in both overrides.

This is a rename only. Java overrides match on parameter types and not on names, so the BaseLoader contract does not change and no caller is affected. The casts, the isActive guards and the switch logic stay as they are. The comments need the same care as the code. The note in startSearch says the callbacks cast requestEvent back to ZipInputSM, and the comments in SearchZipInteractor talk about "the request" being forwarded or copied. All of them should say tag, or they will point at names that no longer exist. Renaming the local ApiRequest instead would be a smaller step. It would leave ZipSearchTask's requestEvent as it is, though, so the names would still differ between classes.

Other loaders, and perhaps BaseLoader's own declaration and handleDefault, probably use their own names for this parameter. I still need to look at them and bring them in line. No behaviour changes, so no new test is needed. The existing tests for the ZIP auth-retry path and the success path should still pass, which confirms the value reaches the same places.